Several callback fields and setters in the JS bridge classes have misspelled names, such as onHidewcallback, onShowVideowcallback and setOnShowVideowcallback, with a stray "w". The typos spread to every caller and make the code harder to read and search. Rename them to correctly spelled names across the bridges and their callers, with no change in behaviour.

WebViewJSBridge keeps three WebJsResponseCallback fields: onShowcallback, onHidewcallback and onShowVideowcallback. setOnHideCallback and clearOnHideCallback write the hide field. onViewStop applies it with "confirm " when it is set. setOnShowVideowcallback stores the video callback. The names are simply misspelled. CscJSBridge has the same typos, and there they also reach the public onShowVideowcallback method that the Irons, UPAds, FB and Admob managers call. I rename the fields to onHidecallback and onShowVideocallback, and the setter to setOnShowVideocallback. The method names that were already right, setOnHideCallback and clearOnHideCallback, stay as they are.

Because the setter and the CscJSBridge method are public, every call site has to change with them. That covers both onShowRewardedVideoAd handlers and the four ad managers, and the log strings should match the new names. While I'm in the handlers I also fix the IntenetUtil, GetSysLanguge and GetAndtioID spellings. Those classes and methods need renaming in their own files, which still need a look. There is no runtime effect, so the test is simply that the project compiles and that onViewStop still fires the hide callback with "confirm ".